The screen interface names its methods misleadingly. The per-frame tick is called dispose2, the hook run when a screen is left is called show, the method that switches a screen's internal state is called update, and the touch press and release hooks have each other's names. So code like the purchase result handler or the button listeners reads as if it is refreshing or disposing screens when it is really changing their state. Please rename these so each name says what the method does, with no change in behaviour, so the screen code can be read and maintained safely.

This class handles a purchase result. For each item id it adjusts energy, lottery tries or item counts, and except in the lottery-try branches it then moves the play screen to a numeric state by calling this.game.playScreen.update with 0, 8 or 16. After the branches it calls layoutHud and saveGame. Separately, for id "014" on the other path, it returns the screen to state 0. The int passed to update is a state selector, not an amount of time or a redraw request, so the name hides what the call does.

The problem is in the screen contract that these calls go through. In GameApp, onDone calls show on the outgoing screen just before dropping it, so that method is really a hide hook. The render loop calls render2 and then, when not paused, dispose2 every frame, so dispose2 is the per-frame update. The two touch handlers are crossed. The one that maps coordinates and returns early unless the overlay lets the event through calls touchUp2. The one that first offers the point to overlay.handleTouch calls touchDown2. Judging by which input callback each probably is, touchDown2 actually receives releases and touchUp2 receives presses. touchDragged2 and render2 just carry an unclear suffix.

I am renaming the interface methods to hide, setState(int), render, touchUp, touchDown, touchDragged and update(). The calls move with the meaning, not with the old spelling: the call that was touchUp2 becomes touchDown, and the one that was touchDown2 becomes touchUp. I could leave the interface alone and add comments, as some listeners already do, but comments on every caller drift out of date, and the crossed touch names would still mislead anyone adding a screen. Renaming in place keeps every call site and its arguments as they are and only fixes the words.

The risky part is the swap. Any class that implements the interface has to rename its methods to match their behaviour, not by copying the old name. Whatever body sat in touchDown2 becomes touchUp. Otherwise press and release handling flips silently. Reusing update for the no-argument tick is mostly safe. A leftover update(int) call would no longer match the interface, so the compiler should catch it. The same goes for a leftover dispose2, show or render2, as long as implementations carry no old-named methods without an override annotation. Those implementations still need a look for that.

Beyond this handler, every caller that switches states has to move to setState. That includes the Action listeners for 3, 15, 16, 17 and 22, EnergyAction19Listener, ShopAction, ClickListenerButton, the overlay and fade callbacks, and GameApp's pause path and pending screen index. Javadoc and inline comments that say owner.update(n) should be updated too, and the implementing screen classes need their method names changed.

A test should pin down that a press reaches the current screen's touchDown and a release reaches its touchUp, that a drag still reaches touchDragged, that onDone calls hide on the old screen and applies the pending state to the new one, and that update runs once per unpaused frame. For this handler, each item id should still leave the play screen in the same state as before: 8, 16 or 0 where a branch sets one, with the HUD laid out and the game saved afterwards.